When the teacher's avatar is loaded from the disk cache in the festival list screen, the input stream opened from the cache snapshot is never closed. Each avatar load leaks a file handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the method looks up rePath in the DiskCache. If a snapshot exists, it casts snapshot.getInputStream(0) to a FileInputStream and takes its FileDescriptor to decode the head bitmap. That stream is a local inside the if block and is never closed. On the normal path and on an IOException alike, the descriptor stays open until the object is collected. With many list items this can run out of handles. I hoist the stream variable to method scope, initialised to null next to fd. Then a finally block on the existing try closes it if it was opened and logs any IOException from close, the same way the existing catch does.

I keep the current cast and FD-based decoding instead of restructuring into try-with-resources. That keeps the change small and matches the surrounding style. Closing after decoding is fine because the decoding code only uses fd inside the try. The finally block must tolerate a null stream, which happens on a cache miss. Whether the snapshot itself also needs closing is worth a look. A test should check that the stream is closed both after a successful decode and after an IOException.